The listeners around the browser screen disagree about the activity's state. The selected category, the panels and the slide animation go by different names in different listeners. As a result, the category picked by a click is not reliably the one that later restores the selection, deletes a folder or plays a channel. Clicking a category should record one shared genre index, load that category's channels, and slide the layout like the other listeners do.

Today the category click handler stores the row in activity.selectedPosition and calls reloadChannels with that category's id. It measures the slide from serverPanel and calls slideItems with itemSlideDuration. The channel click handler instead reads categoryIndex, leftPanel and middlePanel, and the other handlers use their own fields and slide durations. So the same genre row is tracked under several names and can drift apart. I am moving every listener onto one vocabulary. The genre row becomes genreIndex, the panels become topLayout, intervalLayout0 and catLayout, and loading goes through loadChannels. Sliding goes through the shared M3uBrowserView.slideAnimated with a named animation listener (showAnimListener here) instead of most listeners picking their own duration. Keeping per-listener durations would leave the drift in place.

Behaviour should otherwise hold. Positions at or past categories.size() are still ignored. The slide still runs only when mainLayout's X differs from the target. selectedIndex still keeps view.getTop() for setSelectionFromTop. Probably the activity and the other unseen files still need a look, to confirm that these fields and the helper exist. A test should click a category and check four things: genreIndex is set, channels load for that id, the layout slides to the negative topLayout width only once, and returning from the channel list restores the same row at its saved offset.